When a user snoozes an alert and then cancels the snooze ("取消稍后") from the alert's detail, the alert's snoozedUntil is cleared, but the scheduled reminder still runs. The alert then posts again later as if it were still snoozed. Cancelling a snooze should also cancel its pending reminder.

Clearing a snooze goes through ViewModelCallback with a null until. That path only rewrites the alert in SyncController's state with snoozedUntil masked out, and SyncController pushes the change to the server. The work ReminderScheduler queued for SnoozedAlertWorker is never touched, so the reminder fires anyway. I'll cancel it by its unique work name, "snoozed-alert-<uid>-<id>", which is the same name ViewActionHandler 22 cancels by. The uid comes from the account through ListBuilder.normalize. If there is no normalized uid, I skip the cancel rather than guess a name. Cancelling by unique name is better than cancelling by tag, because a tag would also hit the reminders of other snoozed alerts. I also need to check that NotificationRouting.isDueSoon matches what the card shows. The card shows the snooze time and 取消稍后, so isDueSoon should mean "snoozed past now" rather than the old unread-task-or-schedule-from-the-last-day rule.

The test opens 电费余额不足 and snoozes it for 1 小时后. It waits for 取消稍后 to appear on the card, then opens the detail and taps 取消稍后 there. It then asserts that the single WorkInfo tagged with SnoozedAlertWorker's class name reaches CANCELLED.